The user service API interface does not use Retrofit's own HTTP annotations. Its request methods are marked with look-alike annotations from the `unnamed` package, and its POST bodies use `@RequestBody2`. Retrofit probably does not recognise these, so login, send-code, captcha checks, binding, nickname and avatar saving, account cancellation and teens mode may not build proper requests. Every endpoint should keep its current path, HTTP method, `KM_BASE_URL` routing header and `EventParams` body, but be declared in a form Retrofit understands. The other API interfaces in the app are being brought into line the same way.

Today `IUserServiceApi` imports `GET`, `Headers`, `Multipart`, `POST`, `Part`, `Query`, `QueryMap` and `RequestBody2` from the `unnamed` package, alongside `unnamed.EventParams`. The interface returns RxJava `Observable`s and sets a routing header such as `KM_BASE_URL:acc` or `KM_BASE_URL:uc` on each method. That header is probably read by an interceptor that picks the host. Retrofit finds request parameters by checking for its own annotation classes in `retrofit2.http`. Same-named types from another package are most likely ignored, so a method whose only parameter carries `@RequestBody2` would have no usable parameter annotation, and Retrofit would reject it when the service method is parsed.

The other API interfaces show the same problem under different names. They use `@BaseUrl`, `@DomainHeader`, `@ApiPath`, `@PostRequest`, `@GetRequest`, `@BodyParam`, `@QueryParam` and `@RequestBody`. Each one maps clearly onto a Retrofit counterpart: `@Headers` for the routing key, `@POST`/`@GET` for the path, `@Body` for `EventParams`, and `@Query` for query strings. The plan is to use Retrofit's types directly and not keep any local wrapper. A Java annotation cannot inherit from another, so there is no way to teach Retrofit to read a custom annotation short of writing my own request parsing. That would duplicate what Retrofit already does.

In this file the job is mostly a change of imports. I switch `GET`, `Headers`, `Multipart`, `POST`, `Part`, `Query` and `QueryMap` to their `retrofit2.http` versions. I replace `RequestBody2` with `retrofit2.http.Body` and change every `@RequestBody2 EventParams body` parameter to `@Body`. That covers `login`, `sendCaptcha`, `checkCaptchaOpen`, `saveAvatars`, `modifyNickname`, `modifyReadPreference`, `phoneBind`, `bindAccount`, `confirmPhoneNum`, `validatePhone`, `doBindAccount`, `applyLogoutAccount` and `teensOperate`. `EventParams` stays in `unnamed`, and the `okhttp3.MultipartBody` import stays too. The paths and header strings do not change.

There are edge cases I will check rather than assume. `@Body` only works if the Retrofit instance has a converter that can serialise `EventParams`; I still need to look at how the client is built. `@Headers("KM_BASE_URL:acc")` is parsed as header name `KM_BASE_URL` with value `acc`, which should match what the routing code expects, though that code needs a look too. `login` uses the path `api/v1/account/login/index` without a leading slash, while its neighbours have one. Retrofit resolves a relative path against the base URL's path and an absolute one against the host. I will leave it as it is so behaviour doesn't shift, and flag it. The multipart method should keep `@Multipart` with `@Part` parameters, and must not be given a `@Body`. Retrofit rejects that combination.

Beyond this file, the same replacement has to happen in the other API interfaces. That includes `NotificationSwitchApi`, where `@BaseUrl` becomes `@Headers` and `@RequestBody` becomes `@Body`, and adds the missing imports. `CloudBookMarkApi`, `CloudHistoryApi`, `ShelfChangeUploadApi`, `CoinRewardReportApi` and `ShortStoryRewardApi` get the same treatment. The common-sync call can get its own interface written directly with Retrofit annotations. After that, the `unnamed` annotation types may no longer be used anywhere. I need to confirm that before deciding whether to delete them.

A test should create each interface through a Retrofit instance configured like the app's client and point it at a local mock server. It should invoke a few methods such as `login`, `sendCaptcha`, `teensOperate` and one `GET` with `@Query`. For each, it should assert the request method, the path, the `KM_BASE_URL` header value and that the `EventParams` body arrives serialised. Simply calling `create` and invoking every method once would already catch any leftover foreign annotation, because Retrofit fails fast when it cannot parse a method.